The view-binding classes, including the one for MyAnswerActivity, call ButterKnife helpers through an unclear package and method names such as butterknife.a.Utils.b. Those references need to resolve against ButterKnife's public internal helpers. That way the bindings compile and look up the sliding tab and pager views reliably.

Right now MyAnswerActivity_ViewBinding imports butterknife.a.Utils and fills slidingMyAnswer and pagerMyAnswer through Utils.b(source, id, description, type). The library we link against exposes its binding helpers as butterknife.internal.Utils. The typed required lookup there is findRequiredViewAsType, with the same arguments. So the binding probably doesn't resolve. I'll switch the import and both calls, and keep the ids, the field descriptions and the classes passed (SlidingTabLayout, ViewPager) as they are. I could call the helper by its fully qualified name, as some sibling bindings do, but this file already imports Utils, so changing only the import and the method names keeps the edit small.

The same renaming has to happen in the other bindings. MyRemarkActivity and BaseTitleAndTabActivity use Utils.b. Other bindings use butterknife.a.e_2 or b_2 helpers: a maps to findRequiredView, b to findRequiredViewAsType and c to castView. The a_2 click listener maps to DebouncingOnClickListener, whose a(View) becomes doClick. A good test inflates the layout, constructs the binding and checks that both fields are non-null and have the right types.